The screens' view-model factory has no way to build a TransactionCounterpartyWallet. It only has a contact's name as a TextResolver, plus two flags: whether the name shows and whether tags show. The wallet needs a serializable name provider instead. The counterparty screen's initial state should build directly from those values.

Today TransactionCounterpartyWallet is a Serializable data class. It takes a nameProvider plus the isCustodial and isOther flags. The factory holds something different: a TextResolver for the contact's name, a flag for showing that name (which a custodial wallet does) and a flag for showing tags (another party's wallet). I want a top-level function with the class's own name taking exactly those three values. The factory can then call it like a constructor, and the data class's fields and primary constructor stay as they are. It wraps the resolver in a small private class that implements TextProvider and Serializable. A lambda or anonymous object would probably not be serializable, which would break the wallet's Serializable contract when state is saved.

The mapping is direct: isShowContactName becomes isCustodial and isShowTags becomes isOther. TransactionCounterpartyState gets a matching secondary constructor elsewhere. A test should check that getText returns the same resolver and that both flags land on the right fields. It should also check that a built wallet round-trips through Java serialization, which depends on the wrapped resolver itself being serializable. That still needs a look.